After a background fetch, the network retrieval service does not clean up reliably. Each new request replaces the stored wakeful intent, so the intent that actually holds the wake lock from startWakefulService can be lost, and the lock stays held or the wrong intent gets completed. A sticky restart hands the service a null intent, which it treats as a real request. Finish listeners are never removed, so they can fire on a service that is already gone, and its static instance stays set after destruction. The service should keep the wake lock until the data is saved, release it once, and leave no stale state behind.

Right now handleIntent overwrites this.intent on every call. onStartCommand forwards whatever it is given, and since the service returns START_STICKY, a restart by the system passes null. Only the first intent, the one delivered through startWakefulService, holds a wake lock. Once a later request overwrites it, the completion in the subscriber acts on an intent that holds no lock, and the real lock is probably never released. subscribe() also calls Retrievr.getInstance().subscribeOnFinished, which returns nothing. Every request adds another listener to a replaying subject that outlives this service. onDestroy unbinds but does not clear the static instance, so callers keep seeing a dead service.

My fix keeps the first intent and ignores later ones. onStartCommand skips null intents. To remove the listeners I need them back, so Retrievr.subscribeOnFinished has to return a Subscription. I collect those in a CompositeSubscription and unsubscribe it in onDestroy, where I also null out instance. I could guard inside the callback with a "destroyed" flag instead, but that still leaks the listeners into Retrievr's subject. Retrievr itself needs matching work. It should clear its own instance in onDestroy and quit its handler looper. It should also push false when a new run is queued, because the replayed true from an earlier run would otherwise release the lock at once. And it must not report true while a run is still starting requests. Those changes live in Retrievr, not here.

Tests should pin several things down. The wake lock is still held every time a class change is saved, and it is released at the end. Both static instances are null once everything stops. A sticky restart with a null intent does nothing and does not crash. A later build while an earlier Retrievr still runs should send no new load.